The path-building code in MixedPayload calls SerialDescriptor through the short accessors `c()` and `e(int)`. Those names are opaque and tie the code to one build of the descriptor interface. It should use the descriptor's readable kind and element-name accessors, so path strings stay correct and the code is easier to follow.

The loop walks the parallel `primary` and `secondary` arrays. When an element is a SerialDescriptor, it checks whether the descriptor's kind equals `ya.i_2.e`. If it does and the index slot is not -1, it appends a bracketed index. Otherwise it appends a dot plus the element name for a non-negative index. The kind and name come from `descriptor.c()` and `descriptor.e(elementIndex)`, which rely on unclear positional method names. Probably `c()` is the kind and `e(int)` is the element name. I move these to `getKind()` and `getElementName(int)`, which fit what the code needs. I'm not adding a local shim, because the descriptor interface is the right place for these names.

Before this compiles, I still need to confirm that SerialDescriptor exposes `getKind()` and `getElementName(int)`. Other callers of `c()` and `e()` probably need the same rename. The branching, the -1 check and the `>= 0` guard stay unchanged. A test should build a path over one kind-matched descriptor and one other descriptor. It should check that the output has the bracketed index for the first and the dotted element name for the second.